The loading popups pass a bare 0 as their background color, and one of them needs a comment just to explain that zero means fully transparent. The wanted outcome is that both popups say "transparent" directly in the code, so nobody has to remember how color ints are encoded.

ShowLoadingPopupWindow calls setBackgroundColor(0) in its init block. The comment above the call is there to tell readers that zero, as a color int, is fully transparent, so no dimmed backdrop is drawn. ShowNotCancelLoadingPopupWindow makes the same call with no comment at all, so a reader can't tell whether transparency is the intent or the value was picked at random. Color.TRANSPARENT expresses the intent directly, and it equals 0, so the drawn result stays the same in both popups.

The fix is to import android.graphics.Color and use that constant in both popups. The comment in ShowLoadingPopupWindow then shrinks to just saying that no dimmed backdrop is drawn. I'm not adding a shared helper or moving the call into a common base: that's more structure than a one-argument readability fix needs. Because the value doesn't change, there's no new behaviour to test. At most, a check could assert that both popups still show no dimmed backdrop.